The Robolectric-based tests each reach into the shadow framework themselves, to install a fake app or to drain started activities. Deep-link delivery is also repeated across test classes. These details should live in one shared place, so that individual tests read as user journeys and stay consistent.

In the split-tunnelling test I install a fake browser by building a PackageInfo and an ApplicationInfo with a nonLocalizedLabel by hand, then hand them to shadowOf(app.packageManager).installPackage. ScreensTest has similar plumbing: it drains nextStartedActivity through generateSequence, and AccountTest has its own private deliver helper. Each test ends up knowing Robolectric internals. Any tweak, such as labelling the app differently, would need to be made everywhere.

I'm moving this into Host, which already owns deliverNewIntent and pump. I'll add an installApp(packageName, label) there, and tests will call Host.installApp(pkg, "Example Browser"). This file then no longer imports ApplicationInfo or PackageInfo. The app picker still has to find the package under that label, so the helper must set both packageName and the label the same way the inline code did. Otherwise the rest of this test, which checks the defaults and the chosen mode against the tunnel, would quietly stop exercising the added app. Alongside this, startedActivities in Host and a shared deliver in AppTest replace the duplicated code in the other tests.